In the phone-side wear sync code, the variable holding the PutDataMapRequest is named `dataMap`, yet it sits right beside a real DataMap called `map`. This makes the code confusing to read. It should be renamed so each name says what the object is, with no change in behaviour.

In the channel sync method of WearSyncManager, I build a PutDataMapRequest for the "/channels" path, pull its DataMap into `map`, put in the asset and the timestamp, then turn the request into a PutDataRequest and send it with Wearable.DataApi.putDataItem. The request object is called `dataMap`, so `dataMap.getDataMap()` reads like getting a map from a map. A reader can also mix up `dataMap` with `map`, which is the real DataMap. Renaming it to `dataMapRequest` fixes this and matches its type. It also matches the separate listener rename from `smartTVResponse` to `channelNumber` in SmartWearListenerService.

This is a rename only. The path, the "channel_file" asset, the null check on `data`, the "timestamp" key and the putDataItem call all stay as they are. I only need to update the two places that use the variable, getDataMap and asPutDataRequest. No test is needed beyond confirming the code still compiles and the sync still sends the same data item.